The statics that hold the login and title-screen state (username, password, response lines, cached title images, client name and title, pending chat text, and the buffer tier sizes) are moving off GameState onto the class that owns the login screen. Every caller across the client needs to follow, and the byte-array pool still reads its tier sizes from the old place, so it stops building. While touching the pool: its three plain allocate entry points take an extra trip through another class with opaque numeric arguments. They should simply ask the pool itself for an exact-size buffer, with behaviour unchanged.

The pool keeps fixed stacks for lengths 100, 5000, 10000 and 30000. Any other length is matched against a table of tier sizes read from GameState.bufferSizes, with the per-tier stacks in MapIconEntry.mapTiles and their fill counts in AddRequestTask.indices. On release, a buffer whose length exactly equals a tier, and whose stack has room, is pushed. On acquire, a tier is taken if it equals the requested size, or if roundUp is set and the tier is larger, provided that tier's stack is non-empty. If nothing is pooled and roundUp is set, the first tier that is at least as large and still has room is allocated fresh, so a later release can keep it.

The tier table is moving with the rest of the login-screen statics to LoginScreen. Other classes are switching pendingText, inputText, clientName, titleLoaded and the cached title images to that class at the same time. So every GameState.bufferSizes read here has to become LoginScreen.bufferSizes. That covers release, both acquire variants including their roundUp fallback, the two extra release copies further down, and the sentence in the release doc comment that names the tier source. I am not leaving a forwarding field on GameState. Two arrays that are meant to be the same thing could drift apart, and the pool would then silently misfile buffers. A single owner is cleaner.

The allocate, allocatePooled and allocateAlt wrappers currently call BufferAllocator.allocate(size, false, …), each with a different large integer whose meaning is unclear. The pool already has its own acquire(size, roundUp), and "delegates without rounding up" is exactly acquire(size, false). Calling it directly drops a hop through another class and the unexplained arguments. Before switching, I still need to confirm that BufferAllocator.allocate does nothing beyond what acquire does, such as extra bookkeeping or a different fallback. If it only forwards here, this is behaviour-neutral. I also need to check whether anything else still calls BufferAllocator.allocate before deciding whether it can be cleaned up later.

The edge cases stay as they are. Release still dereferences buffer.length, so a null buffer throws NullPointerException as documented. The tier loops in release and in the pooled-lookup part of acquire are still guarded by a null check on mapTiles. The roundUp fallback is guarded by a null check on bufferSizes but then indexes mapTiles[i] without checking it. That pairing is unchanged; I am only moving where the table lives. The multiplied counter arithmetic on the fixed stacks is not touched either.

Outside this file, any remaining GameState reference to fields that moved has to be swept across the project. The other edits here only handle their own callers. It is probably worth a project-wide search for GameState.bufferSizes and the other moved names, so that nothing still compiles against a stale field.

A test should fix the pool behaviour at the new location. Populate LoginScreen.bufferSizes and the tier stacks, release a buffer whose length matches a tier, and check that allocate of that exact length hands back the same instance. Check that a smaller size with no rounding does not receive the larger tier buffer. Check that acquire with roundUp and empty stacks returns an array of the first tier length that fits and still has room. Finally, check that allocate, allocatePooled and allocateAlt all agree with acquire(size, false) for the same inputs.